The loading screen code that builds the level and target-score labels is hard to read. It spells out the full package path of the bitmap font label class, and it holds the target score in a vague variable called number2. Please tidy it to match the readability cleanup going on across the other layers, without changing what the screen shows.

In addLabels, LoadingLayer builds two nodes. Each holds an icon and a CCBitmapFontAtlas label. The class is written out in full as org.cocos2d.opengl.CCBitmapFontAtlas at both call sites, and the value from GameData.targetScoreFor(levelNumber) sits in number2. That name reads like a second label, not a score. Other layers such as HighScoreLayer and GameLayer already use the plain CCBitmapFontAtlas name. I'll do the same here and rename number2 to targetScore. Using the short class name means the file has to import org.cocos2d.opengl.CCBitmapFontAtlas. I still need to check the imports at the top and add it if it's missing, or the file won't compile.

This is a rename only. I'm keeping the reuse of number and icon for the second pair rather than splitting them into separate variables, so the change stays small. The strings " "+levelNumber and " "+targetScore, the font file and every position stay as they are. A check should confirm that both labels still render the same text at the same spots.